HudClickListener's constructor parameter names mislead readers. The arrow-button constructor calls its index "id" when it is a direction, and the HUD-editor constructor calls its value source "scaleFns" and its index "direction" when that index selects an option. The class comment repeats the wrong wording. The names and the comment should say what the values actually are, so the listener is easier to follow and maintain.

HudClickListener has two kinds. Kind 1 holds an ArrowButton and an index that PesActivity.onArrowClick receives along with the button and the clicked view. That index works as a direction, but the parameter is named id. Kind 0 holds a HudValueSource and an index that picks which flag to set on the HUD editor's live settings. There the parameter names are scaleFns and direction, which suggests a scaling function and a movement. The header comment also calls the kind 0 index a "direction index", which is wrong.

I'll rename the arrow constructor's parameter to direction, and rename the editor constructor's parameters to source and optionIndex. I'll also fix the comment to say "option index". I'm only renaming, so the fields kind, data and index keep their assignments and onClick does not change. Callers pass arguments by position, so none of them need edits. Because behaviour stays the same, no new test is needed beyond the existing click paths still compiling and running. Separately, an unused hudId local in HudProgressUpdater.run goes as part of the same tidy-up.